The older preference store must be usable from the moment the app starts, even before the user accepts the privacy agreement or finishes setup. Every screen reads it, including the privacy dialog, so it cannot depend on when later initialisation runs.

In HelperApp.onCreate only super.onCreate and SettingsStore.initMmkv run before the isSetupComplete check. Until setup is complete, nothing else there runs: no map providers, no Mapbox init, and rainbowApp.onCreate is not called. SharedPreUtil.init currently lives in AppInitializer.init, next to the EventUtil start, which is gated on isSetupComplete. I still need to check where AppInitializer.init is called. It is probably called after the agreement step or otherwise later than the first screen, which would leave the privacy dialog reading a store that is not yet open.

I am moving SharedPreUtil.init into HelperApp.onCreate, right after initMmkv and before the setupDone check, so it runs whatever the agreement status. Calling AppInitializer.init earlier would also do it, but that class exists for the post-setup trackers and should stay narrow. I remove the call from AppInitializer so the store is not opened twice, and update its doc comment to say HelperApp now opens the store. A test should cover a fresh install with setup incomplete: the privacy dialog reads SharedPreUtil without failing, and EventUtil stays uninitialised until setup is done.